Homework has no tie to a course. A professor cannot make homework from a course page, and students have no way to find a course's homework. Homework made from a course should belong to that course, show which course it is for, and be listed on the course so students can open it.

Today HomeworkFilterPage extends PickFilterPage. The only thing of its own it adds is the fakeStudent flag, and it reports EyeType.homework as its record type. It holds nothing that names a course, so a homework cannot be linked back to its course, and the course cannot list it. I'm adding a course reference as a RefVodel of EyeType.course. It gets labelled "Course" and set read-only, because the course is fixed by where the homework was made and the student shouldn't edit it. I create it in createScaffold after super.createScaffold() so it sits with the page's other fields.

The value has to come from the course. CoursePage.doUpdateChildPage sets it in onCreate for a new HomeworkFilterPage. That is why the field must exist once scaffolding is done. The course view gains a homework dock with a "Create Homework" button. The cell renderer learns to follow EyeRef links. HasAccountView stops blocking saves on browsed homework, and the server's save rules probably need a look for that case. A test should pin down that a professor's homework created from a saved course carries the course reference, appears on the course, and opens for the student.